Today the file viewer screen (route 31) shows only a file's name, type, size and last change, plus the share, copy-link and download actions. The file's contents never appear, so to see a photo or read a text file the user has to download it and open it elsewhere. The preview screen should also show the file itself: an image the user can zoom into, or the file's text, below the actions.

Right now FileViewerScreen draws the metadata column, then ComposeHelpers.ShareActions with share, copyLink and download, and then ends the column. Nothing reads the file's bytes, so the screen can only describe the file. FileOpens.preview can read a file into the cache directory and report the result into a snapshot value, either as an ImagePreview holding a bitmap or as a TruncatedText holding a body. I plan to keep a remembered value that starts out null and start that read with EffectUtils.launchedEffect. I'll key the effect on item.identifier plus a "#preview" suffix so that the read runs once per item and doesn't rerun on recomposition. A Unit key would miss the case where the same screen instance gets a different item. The suffix keeps this key apart from any other effect keyed on the bare identifier, such as the recent-open note.

After the read finishes, I check which kind came back. An image goes inside ComposeHelpers.ZoomableContainer at full width, described by the item's name. Text goes in a padded text view below the actions. For any other result, including null while loading, nothing is drawn, so unsupported types and failed reads leave the screen as it is today. Everything stays inside the existing column, before ComposeViews.end, so the layout order is metadata, then actions, then content. The class comment needs updating to describe this. Tests should confirm three things: an image file shows the zoomable image, a text file shows its body, and an unrecognised type adds nothing.